The account-deletion path in this coroutine reads and writes the "current account" through two different entry points. It reads the token, uid, account entity and secret through a session accessor, but on switching to the next account it assigns a separate view property. Other screens do the same, and some go through yet another holder object. Because of this it is unclear whether reads after a switch see the account that was just selected. I want one place that both holds the current account and is read from, used the same way everywhere, so deletion, push-token cleanup and the final clear all act on a consistent account.

Today this coroutine calls `AccountManager.currentSession()` several times. It uses it to get the token for `setAuthorization`, to capture the uid and `accountEntity` before `deleteAccount`, to swap `mailAccountEntity?.secret` around `deletePushToken` and then restore it, and to decide whether to run `AccountClearer.clearAll()`. When another account remains, it switches by assigning `AccountManager.currentView = nextAccount` and then calling `MailSessionManager.createSession`. So the write and the reads go through different members. Whether `currentSession()` reflects `currentView` right after the assignment depends on code I still need to check. The final `mailAccountEntity != null` check is the read most likely affected by that.

I plan to put everything on one property, `AccountManager.currentAccountView`. Every read in this file goes through it, and the switch assigns it. I am not keeping `currentSession()` as a thin wrapper: the point is that code sees one name for the current account, and a wrapper would keep two spellings alive. The other callers make the same move. `ChangePhoneSource` moves off `AccountStore.currentSession()`/`currentView` onto `AccountManager`, and `checkMobileCoroutine` and `checkDuplicateCoroutine` replace `currentSession()` the same way. Further callers probably need the same edit, so I'll search for any remaining uses of the old accessors before removing them.

The order of operations has to stay as it is. The uid and `accountEntity` are still captured before `deleteAccount`, so the untrack in `onAccountRemoved` targets the deleted account. The secret swap relies on reading and writing the same `mailAccountEntity` object. The original secret is still restored after the swallowed `deletePushToken` failure. The restore now writes through the same property it read from, which is what it was meant to do. `mailAccountEntity` stays nullable, so the `?.` and `?: ""` / `?: 0L` fallbacks remain. `accountEntity` is still read without a null check, so I need to confirm the new property exposes it as non-null too. After a switch, the final clear check now reads the newly assigned account.

Tests should cover several cases. First, the token used for authorization comes from the current account. Second, after a deletion with another account remaining, the current account is the next one, and the clear check sees that account. Third, the secret on the current entity is the same after the push-token delete as before it, whether the delete succeeds or throws. Fourth, the uid passed to `onAccountRemoved` is the deleted account's uid.